The Robolectric tests that open the login screen each build LoginActivity by hand and wait on their own for the system database to reach version 11, and they do not all do it the same way. Starting the login screen should work identically in every test. It should always arrive with the database migrated, so screenshots and assertions never run against a half-initialised app.

Right now StartApp.start builds LoginActivity through Robolectric.buildActivity(...).setup().get() and then polls waitFor until AjourApplication's system database reports version 11. Only after that does it draw the decor view into a bitmap. LoginStartTest repeats the same build but waits only after checking the views. It is the same idea written twice, in different orders, and every new test that starts at login would copy it again.

I'll call a shared startLogin() on the AppTest base class, which returns the activity only once the migration is done. That call probably still needs adding or checking in AppTest. StartApp then drops its Robolectric and AjourApplication imports and keeps the bitmap drawing as is. LoginStartTest keeps its assertEquals(11, ...) on the version, which now pins down that startLogin really waits. The screenshot test should still render a fully migrated login screen with nonzero width and height.